Several call sites in the launcher activity, and in a few related activities and fragments, cast values that already have the right static type. Elements read from typed tab lists are cast back to their entry type, span arrays from a class-typed lookup are cast to the same array type, and lambda parameters are cast to the type they already have. These casts add noise, hide what the collections really hold, and trigger redundant-cast warnings. The code should drop them and rely on the declared generic types, with no change in behaviour.

Right now the launcher activity reads tab entries in many places: from the tab list in `getAddTabFragment`, the discovery-page checks, the scroll-depth tracking, the activity-result forwarding, the tab-selection loop, `getCurrentPage`-style lookup, the page-change handling, and the adapter's `createPageFragment`. Each read goes through `this.tabs.get(...)` or `this.tabList.get(...)` and is wrapped in a `(TabEntry)` or `(LauncherActivity.TabEntry)` cast before `getFragment()`, `isFragmentCreated()` or the `tab` field is used. The contact-link code also casts the result of `builder.getSpans(0, length, URLSpan.class)` to `URLSpan[]`.

These casts only make sense if the lists are raw. I expect `tabs` and the adapter's `tabList` are declared with `TabEntry` as the element type, so `get` already returns a `TabEntry` and the cast is a no-op. I need to confirm both declarations before I touch the call sites. If either one is still raw, dropping the casts will not compile, and the right fix is to parameterise the field, not to keep the casts. `SpannableStringBuilder.getSpans` takes a `Class<T>` and returns `T[]`, so passing `URLSpan.class` already yields `URLSpan[]`.

I prefer removing the casts to the alternatives the code hints at. I could keep them and suppress the warning, or pull the lookups into a typed helper. Suppressing just hides the noise. A helper would add a new name for what `get(i)` already does. Relying on the declared generics keeps each call site as short as the collection allows, and it lets the compiler, not a runtime check, guarantee the element type.

Behaviour should not change. A cast to the same static type has no runtime effect, because the compiler already inserts the same check wherever a generic read needs one. The surrounding logic stays as it is: the index checks, the `instanceof ArcMenuPageFragment` test, the `BcLib.getHomeFragmentClass().isInstance(...)` checks, the `(DiscoverPageFragment)` downcasts, the null check on each entry in the page-change loop, and `StringNormalizer.requireNonNull` around the fragment. Those narrowing casts to `DiscoverPageFragment` and `ArcMenuPageFragment` are real downcasts and must stay. Only casts to the element's own declared type go.

The same cleanup applies to sibling classes, and I'll handle them in the same pass so the codebase reads consistently. That covers the download-items handler in the launcher fragment, which casts `getItems().get(0)` to `UrlItem`. It covers the two camera activities, whose cart-widget lambdas cast `view` to `View`. It covers the test settings screen, which casts `getResult().get(0)` to `AdUnitBundle`. And it covers the share-page web view, which casts palette GUIDs to `String` and colors to `YMKPrimitiveData.Color`. In each case I should check that the returned list, or the functional interface's parameter, is really typed that way. One detail: in the test settings code a comment says the cast throws if the type differs. Once the cast is implicit, that check is only as strong as the generic type and Gson's deserialisation, so the comment probably needs a second look so it doesn't overstate things.

There is no new behaviour to test. The main guard is that the project still compiles without the casts, which proves the declared types carry the information. Existing tests around tab switching, fragment lookup and activity-result forwarding should keep passing unchanged. If a lint or compiler check for redundant casts is available, turning it on for these files would keep the noise from coming back.